Several of our one-argument callbacks still work with our own matrix, point/offset and session-registry types instead of the Compose types they actually receive and return. A Compose `Matrix` passed to the matrix cases fails its cast. Points we hand back are not Compose `Offset`s. Listener notification also syncs on a lock and list separate from the snapshot system's, so state is split across two registries. These callbacks should take and produce the Compose types and share the snapshot system's lock and listener list.

Today `TypedAction` switches on `kind` across thirty stateless cases. Cases 0 and 1 cast their argument to `TransformMatrix` to read `values`. Case 9 packs a `Vector2` into a long and wraps it in `PackedPoint`. Case 12 reads the packed value of an incoming `Offset` but returns a `PackedOffset` of 0. Case 20 takes `SessionRegistry.LOCK` and calls every entry in `SessionRegistry.listeners`. The inputs already arrive as Compose values: case 12 already casts to `androidx.compose.ui.geometry.Offset`. So the local wrapper types are a mismatch at the boundary, and the separate registry means we lock and notify somewhere other than where snapshots are managed.

I could add conversion shims between our types and Compose's. That keeps two parallel representations and, worse, two locks, so listener notification and snapshot bookkeeping could interleave. Pointing everything at `Matrix`, `Offset` and `SnapshotKt` is simpler and removes the split. The class also moves to implementing `ObjectTransform.Apply`. That has to happen together with `PairLambda`, `FrameCallback`, `ClosureAction`, `PlacementLambda` and `ControllerActionLambda`, and `GlobalSnapshot` and `ChildRetryJob` need the same registry switch. The cast in case 20 still goes through plain `ObjectTransform`, which should remain valid for listeners.

`PairLambda` synchronizes on `SnapshotKt.lock` while case 20 and `GlobalSnapshot` use `SnapshotKt.LOCK`. I need to check whether those are the same monitor before assuming id allocation and listener notification are mutually excluded.

A listener that re-enters the registry from inside case 20 only deadlocks if it waits on another thread, because Java monitors are reentrant.

Tests should pin down the following:
- cases 0 and 1 accept a Compose `Matrix` without a cast failure;
- case 9 returns an `Offset` whose packed value equals `packFloatPair(v1, v2)`;
- case 12 returns an `Offset` with packed value 0;
- case 20 invokes each listener once, in order, while holding `SnapshotKt.LOCK`.